The program grid and the other paged media fragments no longer build against the request builder, which now expects the caller to say what type a request produces. Each paged query that turns its response into a bucket page should declare that it yields a page of HAL resources, so the fragments compile again and keep loading pages as they do today.

In this grid, createQuery builds one of two requests. With a bucket link, it sends a GET to the bucket URI with "page" and "limit" query parameters. Otherwise it sends a POST of the filter to mediaQueryLink. Both go through BucketPageTransform. Both call HalRequest.builder() with no type argument. Since HalRequest.Builder now takes a type parameter, Kotlin cannot infer it here. The call is followed straight away by .method(...), so nothing at the builder() call site pins the type down. The transform passed later probably decides it, but it comes too late for inference.

I'll give each call an explicit Page<HalResource>, since that is what a bucket page transform produces, and import Page and HalResource. Where a variable is declared ahead of time, as in the VOD and recording grids, it also needs the type HalRequest.Builder<Page<HalResource>>. The adapter fragments need the same fix. A test should confirm that both branches still build the same GET and POST requests, with the same path, paging parameters and body.